When the product detail screen loads a product again, for example after tapping retry on the no-internet view, the risk groups and ingredients are counted a second time. The score summary then shows doubled totals. A rebind should start clean so each risk group counts once.

Today bindProduct resets some of the view: it hides "show all", clears the favorite and sets the title. It also calls updateRating with whatever score is current. The comment on that call says the score is 0 on a first bind. On a second bind, though, riskGroups, safeIngredients, pendingSafeIngredients, checkedCount, score and ready still hold the first run's values. Steps from the earlier bind may also still be running. New groups get appended on top of the old ones, so counts and deductions add up twice.

At the top of bindProduct I mean to call release() to stop the earlier steps. That probably comes from RxPresenter and disposes its subscriptions, which I should confirm. After that I clear the three collections, zero checkedCount and score, set ready to false and call view.notifyIngredientsChanged() so the list empties. With that in place the updateRating comment can say the score is 0. A test should open product 101, wait for the result, show the empty view, tap the retry button, wait for the rebind to finish, and check that the score text reads "2 项风险 · 累计扣 5 分".